The listener interface named ChoiceListener, along with its onChoice callback and ChoiceEvent type, carries events far broader than list choices. Forms emit Onunload, the alert strip emits WaitEvent, tabs emit TabbedForm, and buttons emit ButtonItem through it. The name misleads anyone wiring handlers. The interface, callback and event type should carry names that describe generic item and screen events, and every implementer and caller should follow.

Today ChoiceScreen keeps a ChoiceListener and, on SELECT_COMMAND, builds a ChoiceEvent from the cell label with type "List" and a null listAction, then calls onChoice. Without a listener, the selection is dropped. ScrollableScreen, Item, TabScreen and ImageGrid use the same interface for unload, wait-cancel, tab, list and item events. Its own doc comment already says it receives the HSML events of items and screens, so "Choice" is simply the wrong word. I'd rather rename the interface, its method and the event class together than add a second, parallel interface. A parallel one would leave two contracts for one dispatch path and force every emitter to pick between them.

Behaviour should not move at all. The event types, the fields set (listAction, link, onunloadAction) and the null-listener guards all stay as they are. In ChoiceScreen only the field type, the setEventListener parameter, the javadoc links, the event's declared and constructed type and the dispatch call change. Every implementer has to be updated, including AffixImageItem, OrderForm and the anonymous listener in ContainerFocusTest. The remaining files need a look too. Item's setChoiceListener can keep its name for now, so it only takes the new type. Tests should still observe the same type strings, such as "List" with a null listAction from ChoiceScreen, through the renamed callback.